The generated data-binding classes for the add-feed-text screen (and several sibling layouts) refer to the binding component, inverse-binding listener, included-layouts holder and text-view helpers by short names such as f_2, h_2, i_2 and k0.b_2. It is unclear what these names stand for, and they probably do not resolve against the androidx data binding library the app uses. The bindings should use the library's public types and adapter methods. The caption field should keep its two-way behaviour, and the folder and image labels should keep showing their text.

Right now FragmentAddFeedTextBindingImpl takes an f_2 as its binding component in both constructors and types its sIncludes field as ViewDataBinding.i_2. In executeBindings it calls k0.b_2.c on editCaption with captionValue when dirtyFlags has a bit in 0x5 set. It calls k0.b_2.d with three nulls and editCaptionandroidTextAttrChanged only when the 0x4 bit is set, which is the full-rebind case. The listener is an anonymous h_2 whose onChange reads the field back through k0.b_2.a. The logic itself looks sound. The problem is that none of these names is part of the public androidx.databinding API, so I can't be sure they resolve, and a reader can't tell what each call does.

The fix is to map each name onto the real library type by matching how it is used. The component passed to mapBindings and the super constructor is a DataBindingComponent. The holder under sIncludes is ViewDataBinding.IncludedLayouts. The no-argument onChange callback is InverseBindingListener. For the text helpers, the argument shapes give it away. The two-argument setter is TextViewBindingAdapter.setText. The call with three leading nulls and a listener is setTextWatcher, whose before, on and after hooks are unused here. The one-argument reader returning a String is getTextString. I could add small shim classes under the unclear names instead, but that would keep the opaque names in every binding class and duplicate adapters the library already provides. I'd rather use the library's own types directly.

The edge cases I care about are on the two-way path. A null caption is still passed straight to setText. The watcher is still installed only on a full rebind, as the existing comment says, so it isn't attached again on every caption change. When onChange writes the value back, setCaptionValue schedules a rebind that sets the same text again. setText probably skips an update when the text is unchanged, which keeps typing from looping or moving the cursor, but I should confirm that. The slot count of 16 passed to mapBindings and the dirty-flag masks stay as they are.

The same renaming has to happen everywhere else the short names appear. ItemFolderBindingImpl and LayoutSelectImagesBindingImpl set their labels through setText. FragmentWallBindingImpl and ItemGridImageBindingImpl only need the component and includes types. FragmentCreateFeedBindingImpl builds its IncludedLayouts with setIncludes in place of the single-letter call. Any other binding classes or the generated mapper that still mention f_2, h_2 or i_2 need a look too.

A test should inflate the add-feed-text layout, set a caption, and check that editCaption shows it. It should then type into the field and check that the binding's caption value follows, without the cursor jumping or the text resetting. A second check should confirm that setting a null caption leaves the field in a sensible state. For the folder and image-picker items, it is enough to check that the bound name appears in the label.